When the portfolio page is the visible page in the main activity, the page is not reliably told that it became user-visible once its inner portfolio fragment resumes. The current check depends on the resumed child's parent fragment and its user-visible hint, and that does not match how the portfolio page hosts its portfolios. Visibility notifications for the portfolio page should fire when the portfolio it is currently showing resumes.

PageResumedCallbacks.onFragmentResumed calls visiblePage.onFragmentUserVisible(true) in two cases. One is when the resumed fragment is the visible page's own fragment. The other is when the resumed fragment's parent fragment is the page's fragment and it reports getUserVisibleHint(). That second case assumes the portfolio page is the direct parent of the inner pages and that their user-visible hint is already set when they resume. The portfolio page's inner fragments probably do not meet those assumptions: the parent may differ, or the hint may not be set yet at resume time. So the second notification the class comment promises does not reliably happen.

I would rather ask the portfolio page itself which fragment it is showing. If the visible page's fragment is a PortfolioPagerAdapter.FragmentHolder, I compare its getCurrentFragment() with the resumed fragment. This ties the check to what the portfolio page actually displays instead of to inferred parent and hint state. It also stops off-screen sibling pages that resume from counting. The cost is that the activity now depends on the portfolio adapter type, and I update the doc comment to say it is specifically the portfolio page. I should check that getCurrentFragment() already returns the new fragment when it resumes, and not null. A test should confirm that resuming the current portfolio fragment triggers the notification, and that resuming a non-current one does not.